The tab-bar click handler in the company detail screen keeps the currently selected tab in a field named `onClickItem`. That name reads like a callback or a handler, not like state. Readers of the tab-switching logic, the underline animation and the startup comment have to work out what it holds. The field should be renamed so it plainly says it holds the selected tab, with comments updated to match. Behaviour stays exactly the same.

Inside `OnTopBarClick`, the private field `onClickItem` holds the tab view that is currently selected. It starts out null. `onClick` compares the clicked view against it. If they differ, it deselects the old view when there is one, selects the new one, runs `doUnderLineAnimation`, stores the new view in the field and then calls `showFragment`. `doUnderLineAnimation` reads the field before it is updated, using the previous tab's left edge as the starting X. If the field is null, it falls back to the view's own left edge. The name `onClickItem` hides all of this, because it sounds like a listener hook rather than selection state.

I'll rename the field to `selectedItem`, matching the Javadoc's own wording ("the selected tab"). I'll update every use: the comparison, the null check and deselect in `onClick`, the assignment, and the `fromX` computation. I'll also fix the two comments that name it, the class Javadoc and the one in `onPostCreate` that explains why `mHomeBtn.performClick()` always switches tabs. Because the field is private to the inner class, the rename shouldn't reach beyond these spots. I'll still do a quick search for the old name in case other code refers to it.

The order of operations must not change. The animation has to read the field before the assignment, or the underline would start at the new tab instead of sliding from the old one. There's no logic change to test. A check that the first `performClick` selects home and that a repeat click on the selected tab does nothing would pin down the existing behaviour.